The login presenter still leans on unclear names. Its onStart callbacks take a parameter of type b_2 from a package called fg, and they register it by calling b(...) on the presenter's disposables. Its toast helper and MVP base classes are imported from paths that the other presenters are moving away from. The login presenter should use the same readable RxJava Disposable type, the same ToastUtils, and the same MVP base classes as the other presenters. That keeps it compiling once they converge, and it makes subscription handling readable.

In LoginPresenter, both sendVerifyCode and loginByCode pass a NetObserver whose onStart(b_2 subscription) adds the subscription to the presenter through disposables.b(subscription). loginByCode then shows loading with a 51000 ms timeout. The imports point at app.toast.ToastUtils and at app.mvp for BasePresenter, BaseView and ViewHost. The same set of presenters (UpdateUserPresenter, VerifyPresenter, WalletPresenter, OrderListPresenter, BrandDetailPresenter) is moving to io.reactivex.rxjava3.disposables.Disposable, to disposables.add, to app.util2.ToastUtils and to the mvp package. If this one file lags behind, it probably stops compiling once NetObserver's onStart signature and the base presenter's container change.

I'll change the import and the onStart parameter type to Disposable, call add instead of b, and repoint ToastUtils and the mvp imports. I'm not adding a local wrapper or keeping the old alias. A shim would keep the unclear name alive and would differ from the sibling presenters.

Behaviour should stay the same. Subscriptions are still tracked in disposables, and the loading timeout stays at 51000. I still need to check whether this file calls anything else that the siblings renamed, such as getActivity becoming getHost, or the NetworkUtil and UserManager method names. I also need to check that app.util2.ToastUtils offers the same showToast methods used here.

A test should pin down two things. After onStart, the presenter's disposables contain the subscription, and detaching disposes it. loginByCode should still request loading with a 51000 ms timeout.